The MetaTrader account card's choices are not kept in the app's account state. Picking an account, opening or closing the card, and switching between the real and demo tabs do not update it. These need to be recorded so the card and its rows show the user's current selection.

The AccountStateReducer already handles AccountChangeResult.Selected, which copies the chosen account into accountInfo. It also handles the country actions. The card's view model now dispatches AccountAction.SelectAccount with the whole UserAccountInfo, and AccountState gains a settings field of type AccountTabsState. Nothing in the reducer reacts to SelectAccount, SetActive or SetDemoTab yet, so those dispatches leave the state unchanged.

I add one branch for each. SelectAccount sets accountInfo the same way Selected does. SetActive and SetDemoTab copy settings and change only active or isDemo, so ids and enabled stay as they are. The other actions in the sealed class, such as Deposit, Refresh and the swap-free pair, probably belong to sagas and not to this reducer, so I leave them out here. A test should dispatch each of the three actions and check that only its own field changes. For example, SetDemoTab(true) should leave active and accountInfo untouched.